ArticleDetailActivity now lives in the shannon package, not pacific. This follow-related file still imports it from the old pacific location, so it will not compile against the moved class. It needs to point at the class's current home so the build passes and article detail screens still open from here.

This file imports ArticleDetailActivity from the pacific package, next to StayingTimeLog, which is also in pacific. The activity has been moved to the shannon package, so the old import no longer resolves. Sibling files are being pointed at the shannon location at the same time: the follow content fragment, a push-list related file, a follow screen logger user, and one that imports PacificDetailAdapter and gains a new shannon import. The fix here is only to swap the package in that one import. StayingTimeLog stays in pacific, so that import stays as it is.

I don't want a typealias or a forwarding class left behind in pacific. Other callers are being updated directly, and a stub would keep the old path alive without reason. I should search for any remaining pacific.ArticleDetailActivity references, including the manifest entry and any reflective or string-based class names. A compile plus an existing navigation test that starts the activity would confirm the move.